The custom trip screen can crash or hang when loading or saving goes wrong. If the server returns no body, the screen throws a null pointer error. If the price field is not a whole number, the screen also crashes. If the network request fails, the progress dialog never goes away and the user gets no feedback. Saving crashes the same way on an empty response. The screen should fail gracefully instead: close the dialog, tell the user that loading failed, and never crash on bad or missing data.

Right now the load callback's onResponse takes response.body() and calls bean.getResult() right away. A null body, which Retrofit gives for error codes and some empty replies, becomes a NullPointerException. Next, Integer.parseInt(price) runs with no guard. The comment next to it already notes that it throws on a null or non-numeric value. onFailure only logs the error, so the progressDialog that the load opened stays on screen. In the save path, u.getRetCode() is also called on a body that may be null.

For a null bean I dismiss the dialog, show a long toast saying "加载失败" and return early, because nothing useful can be filled in. onFailure gets the same dismiss and toast after its existing log line, so both failure paths behave alike. For the price I wrap only the parse in a catch for NumberFormatException and log the raw value. A null price also ends up there, because parseInt(null) throws NumberFormatException. I do not abort the whole load over a bad price: the raw string is still kept and sent back unchanged on submit, and the city and the other fields can still be shown. For the save I add a null check in front of the retCode test. A null body then falls into the same branch as any non-"0" code. That path still shows nothing to the user; I leave that as it is.

Tests should cover four cases: a load with a null body (dialog dismissed, toast, no crash), a non-numeric or null price (other fields still shown), a network failure (dialog dismissed), and a save with a null body (no crash).